Several layouts in the data-binding mapper resolve to binding classes whose names have nothing to do with the layout they bind. activity_web_login gets WebViewBinding2, activity_group_name gets MainScreenBinding2, activity_security gets AppBarBinding2, and activity_global_search gets AppBarBindingImpl2. Others get suffixed names in the same way. From the class alone nobody can tell which screen it belongs to. The numbered siblings are easy to mix up, which makes the mapper and the layout-to-class test hard to read and to review. Each affected layout's binding class should carry a name derived from the layout itself. Behaviour should stay exactly the same.

The mapper switches on a layout index. For each case it checks the root view's tag, such as "layout/activity_web_login_0", and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. Seven of these cases hand back classes with generic, numbered names. activity_channel_attachments uses EmptyStateListBinding2 and activity_channel_details uses AppBarBinding4. activity_create_timeline_item uses ChatInputBinding3Impl. activity_global_search uses AppBarBindingImpl2 and activity_group_name uses MainScreenBinding2. activity_security uses AppBarBinding2 and activity_web_login uses WebViewBinding2. Some of these cases go through a static create(bindingComponent, view) and others call a one-argument constructor directly.

The trouble is only in the naming. These classes are each used for a single layout. Their javadocs already say so: the create method in the web-login class "Builds the binding of layout activity_web_login". Yet the names point to a generic component, and the trailing digits only tell them apart from unrelated siblings like AppBarBindingImpl, which activity_document_app keeps using. I want each of these seven classes named Activity<LayoutName>BindingImpl, following the layout in CamelCase. That way a name tells you the layout it binds.

Another option would be to keep the classes and add aliases or subclasses under the new names. That leaves two names for one thing and does nothing for the confusion. The classes are final and standalone, so a plain rename is simpler. I move each file, rename the class, its constructor, the return type of create, and the local variable type inside create. Their superclasses stay as they are: WebBinding, ChatScreenBinding, AppBarBinding, and probably the rest. Other code may type against those abstract bindings, and that should keep working. The shared bases that unrenamed layouts still use are left alone. AppBarBindingImpl is one of them.

In the mapper I replace the seven imports and the seven return statements. I keep the same call shape per case. Where the old code called X.create(bindingComponent, view), the new code calls the renamed class's create. Where it used new X(view), it uses the renamed constructor. Tag strings, case numbers and exception messages don't change. Whether the classes built with a plain constructor also need their own javadocs or comments updated is something I should check when I move them. Any other references to the old names across the project need a search too. Probably only the mapper and the test refer to them, but I shouldn't assume that.

A few edge cases need care. No two layouts may end up with the same class name. The generic names that other layouts still use, such as EmptyStateListBinding, AppBarBindingImpl and ChatInputBindingImpl, must still exist and still map unchanged. So I rename only the numbered variants tied to one layout, never the base names. The import block needs to stay free of duplicates and unused entries once the old names go.

BindingLayoutsTest holds a layout-to-class table as text. Its entries for activity_channel_attachments, activity_channel_details, activity_global_search, activity_security, activity_group_name and activity_web_login must name the new classes. The unchanged pairs next to them, such as activity_search:ExtendedFrameBinding and activity_home:MainNavigationBinding, should still pass as before. That test pins down that each layout resolves to the intended class, and that nothing else moved.